The team AI goals have built up redundant local variables and leftover statements. There are single-use aliases, a team id fetched a second time when the same value is already in scope, and calls or config reads whose results are never used. They make the goal logic harder to read and add a small amount of needless work on hot tick paths. The cleanup should remove this noise without changing any behaviour: fallback cover placement, per-mob lateral offsets, threat reporting and cache decisions must stay exactly as they are.

In TeamAmbushGoal's cover acquisition, the fallback branch copies anchorPos into a local `lp` and uses it in two places, computing toThreat and offsetting the final ring position. That alias adds nothing, so I use anchorPos directly. Further down, where a new cover spot gets a lateral jitter, the code calls TeamManager.getTeamId(mob.m_20148_()) again into `teamId2` to build the seed. I expect a `teamId` already in scope there, probably the same lookup done earlier in that method. I still need to confirm it is visible at that point and holds the same value, or the seed and therefore the left/right sign and magnitude could quietly change per mob. The seed is a long, and an int `teamId` times 1013904223L widens the same way the old int did, so the arithmetic is unchanged.

The other goals get the same treatment. TeamLookoutGoal calls m_9236_().m_46467_() and throws the result away. EdgeReportThreatGoal keeps a throwaway `nm` for the threat name and reads edgeReportArrivalRadius in m_8045_ without using it, since that method returns true once its active and leader checks pass. Dropping the unused config read does not change the return value. TeamOnslaughtGoal wraps the useTickCache computation in a block with a `final` result. A plain boolean with the same try/catch fallback to false behaves the same, and I need to check it is not captured by a lambda later, where it would have to be effectively final.

I am not adding new behaviour, so a test should pin down determinism. With a fixed mob id and team, the fallback cover position and the jittered newCover should match before and after the cleanup. The threat name should still default to an empty string when the tag key is missing.